The flush-logs worker no longer builds against the current logging and dependency-injection code around it. It still goes through the Compose helper to reach Koin and treats the queued-item source as non-generic. It also calls the old batch-release method and imports the upload routines and queue mutex under names or locations that have since moved. I want the worker brought back in line so the app compiles and pending log lines and measurements are still uploaded and counted under the shared queue lock. Measurement inputs must also be resolvable by type from the worker's package.

Right now FlushLogsWorker resolves two flushers, a config store and Crashlytics lazily through Koin. Two flushers and Crashlytics go through ComposeUtils.koin, while the config store already uses KoinContextHolder.koin. In doWork it reads batches under logQueueMutex, hands them to logsWorker or measurementsWorker with the config store and Crashlytics, then calls release on the batch. In the counting path it reads a batch, takes its size and releases it. The surrounding code has moved on. SuspendSource now takes a type parameter, batches are closed rather than released, the upload functions in logflush have different names, and the mutex lives on a Logging object in logqueue rather than as a top-level value.

My plan is to make every Koin lookup go through KoinContextHolder.koin, as the config store already does. That way there is one holder for the container, and the worker no longer depends on a Compose utility. I keep the "KoinApplication has not been started" error so construction still fails loudly when Koin is not running, as the class comment promises. The two flushers become SuspendSource<LogLineInput> and SuspendSource<MeasurementInput>. This matches the named<LogLineInput>() and named<MeasurementInput>() qualifiers they are injected with, so each source's type is explicit instead of implied by the qualifier alone. MeasurementInput is currently internal. I am making it public so it can appear in that type from here, and the Moshi-generated adapter should not care about the visibility change.

For the logflush and logqueue imports, I could rename every call site in doWork. But the body is a set of near-identical async blocks, and touching each one risks small mistakes. Instead I import the new symbols under the old local names. logsWorker and measurementsWorker alias uploadAllPendingLogsAndClear and uploadAllPendingMeasurementsAndClear. logsDispatcher and measurementsDispatcher alias logflush's logsWorker and measurementsWorker. logQueueMutex aliases Logging.mutex. The effect is that the body keeps reading the same, and only the imports say where things live now. It is unclear why the dispatcher names map onto symbols called worker. That is worth a later cleanup, but not here.

The remaining body change is swapping batch.release() for batch.close() in all four places: the two upload paths and the two counting paths. Each still runs inside logQueueMutex.withLock, so reading, uploading or sizing, and closing stay serialized against other users of the queue. Because the mutex is now Logging.mutex, I need to confirm that the code appending to the queue locks that same object. Otherwise the worker would be serializing against nothing. I also need to check that nothing else still imports the old top-level logQueueMutex or the old logflush names.

A test should pin down that the worker builds once Koin is started through KoinContextHolder and resolves both named sources to the right element types. It should also check that construction throws the "KoinApplication has not been started" error when Koin is not running. With fake sources, the counting path should report the batch sizes and close each batch exactly once. In the upload path, the uploaded batch should reach the right upload function and then be closed.